The parcel creator that rebuilds GenericDimension (kind 23) and ScheduleParcel (kind 25) carries its own private copy of the field-parsing logic: object header check, size decoding, int reads, skipping unknown fields and the overread check. The project already has a shared SafeParcelReader for this. Two copies of the same wire-format rules can drift apart, so a fix or stricter check in one place would not reach the other. I want this creator to use the shared reader for all of that parsing. Wire behaviour for valid parcels must stay the same.

Today the creator switches on its kind byte. For kind 10 it reads a plain int. For kinds 23 and 25 it parses a framed object with private helpers. beginObject reads a header and decodes the size. It requires the low half to equal the constant OBJECT_HEADER, 20293. It checks that start plus size neither wraps nor passes parcel.dataSize(), and returns the end position. readSize takes the size from the header's upper sixteen bits, or from the next int when that half is 0xFFFF. readInt demands a size of exactly 4. skip advances past a field's size. endObject throws if the position is not exactly at end. readSchedule uses the same helpers for the nested five-field DaySchedule, then resets the position to the outer field's end.

None of this is specific to these two parcels. It is the generic field framing, and keeping a private copy means any hardening or bug fix in the shared reader silently misses this class. The fix is to delete beginObject, endObject, readSize, skip and readInt, along with the OBJECT_HEADER constant, and call SafeParcelReader.validateObjectHeader, ensureAtEnd, readSize, skipUnknownField and readInt in their place. That covers the top-level loops for kinds 23 and 25, the nested schedule loop, and the size read inside readIntArray.

I could instead keep the private helpers as thin wrappers that delegate. That would leave the call sites unchanged, but it keeps a second set of names for the same operations and invites someone to put logic back into them later. Calling the shared methods directly makes it obvious where the rules live. readIntArray stays local. It returns null for a zero size and handles its own positioning, and whether the shared reader has a method with exactly that contract still needs a look before I fold it in too.

The risky part is equivalence. Before switching, I need to confirm the shared methods match the removed ones. validateObjectHeader has to check the same 20293 marker and apply the same bounds test against dataSize. readSize has to honour the 0xFFFF escape to a following int. readInt has to reject sizes other than 4. ensureAtEnd has to fail on any position other than end, not only on overread. If the shared versions are stricter or looser, valid parcels could start failing or malformed ones could slip through differently. The exception type matters too, in case a caller catches IllegalArgumentException specifically. readSchedule reads dataPosition before readSize consumes the extra int in the escaped case, since Java evaluates the left operand first, so fieldEnd there does not count that int, and swapping in the shared readSize leaves that ordering as it is.

Beyond these call sites nothing else should need editing, since every removed helper was private. The unqualified calls to readInt, readSize and skip all have to be replaced, or the class will not compile. That makes it hard to miss one.

Tests should round-trip a GenericDimension and a ScheduleParcel, including the nested DaySchedule and both int arrays, and check every field value. They should also cover these cases:
- An unknown field id is skipped, and the known fields after it are still read.
- A field whose size uses the 0xFFFF escape is read correctly.
- A wrong object header throws.
- A size that runs past dataSize throws.
- A field that leaves the position short of or past the object end trips the end check.
- A zero-size int array still comes back as null.